The alarm settings view contract uses names that do not match what the presenter asks the screen to do. A call named after setting up a profile really moves on to sensor selection for the next profile, and a two-int call named after delays carries other values. The view's method names should say what each one does on screen.

The view interface today has setAnnouncerEnabled, close, showWarning, setAlarmEnabled, showProfileName, showAnnouncerType, setDelays and setupProfile. The presenter calls view().setupProfile from showNextProfile, which hands over the next profile id together with the alarm system manager, bus and profile store, and it calls view().close() from deconfigure when finishOnSave is false. Names like setupProfile and setDelays hide the real screen action, so anyone building a view guesses wrong. I am renaming the whole contract so that each name describes the visible effect: showSensorSelection, closeScreen, setWarningText, setAlarmToggle, setStatusText, updateAnnouncer, showNotifier, and setSeekBarProgress with its ints named alarmVolume and alarmBrightness. I could keep the old names and add comments, but then the confusion stays at every call site.

The alarm toggle still takes a boxed Boolean, so null stays a legal value, and the class comment must name the new method. Every implementer has to follow. The no-op EmptyAlarmSettingsView and the presenter's calls change with it. Any real screen that implements the interface still needs a look. A test with a mock view should check that showNextProfile forwards all four arguments to the sensor-selection call. It should also check that deconfigure closes the screen only when finishOnSave is false.